Rent map markers can show broken or blank icons, or crash, because the marker's bitmap is recycled immediately after the marker is declared, while the map may still be rendering it. The bitmap should be released only once the marker stops using it.

Right now RentMapMarker builds a bitmap, passes it to Marker through BitmapDescriptorFactory.fromBitmap, and then calls FS.bitmap_recycle(bitMap) on the very next line. That line runs during composition, not after the map has finished with the icon. Marker's work with the descriptor probably happens later, in an applier or effect. So the bitmap can be recycled before it is drawn, and it is recycled again on every recomposition. The fix is to tie the release to the composable's lifecycle. I'll use a DisposableEffect keyed on bitMap and call FS.bitmap_recycle from its onDispose.

Keying on bitMap covers two cases. If a recomposition produces a new bitmap, the old one is released. When the marker leaves composition, the current one is released. Releasing in a remember-based observer would also work, but DisposableEffect is the usual idiom and stays close to the existing code. This needs the DisposableEffect import. Whether bitMap is remembered upstream still needs a look: if it is recreated on every composition, the key will churn. A test should check that a bitmap is recycled only after the marker is disposed or its bitmap changes, and never while the marker is still shown.